The load-more paging library exposes unreadable short names: the callback handle is `a_2.f_2`, and its on/off toggle is `c(...)`. Callers such as the chat file record presenter have to use these names. That makes the paging code hard to read and easy to misuse. Callers should use the library's descriptive names everywhere, and paging behaviour should stay exactly as it is.

Right now ChatRecordActivity keeps a lateinit `loadMoreEnabled` typed as `f_2`, imported from `com.github.nukc.LoadMoreWrapper.a_2.f_2`. `loadMessages` stores the handle it receives there. After `searchFileMsgs` returns, it calls `c(...)` with whether the list held at least 100 items, counting a null list as 0. The logic is sound, but the names say nothing. A reader can't tell that `c` toggles load-more, or that `f_2` is the enabled handle of the adapter.

I'll retype the field and the `loadMessages` parameter to `LoadMoreAdapter.Enabled` and call `setLoadMoreEnabled` instead of `c`. The condition `(list?.size ?: 0) >= 100` stays as it is, and so does the lateinit note that `searchMessages` throws before the first load. I considered a typealias or a local wrapper. It would leave the library surface unclear and add another indirection, so it's better to move every caller to the real names.

Other callers need the same renaming. ForwardSelectFragment, FeedListPresenter, ChatMessageFragment and the cloud memo activities must switch too, including the builder chain, which becomes `with`, `setShowNoMoreEnabled`, `setLoadMoreEnabled`, `setListener` and `into`. I still need to check that no reference to `a_2`/`b_2` remains anywhere in the project. A test should show that a page of 100 leaves load-more on, a shorter or null result turns it off, and an error gives false.